When a user places an order, the saved order should be recorded as unpaid ("未支付"). Right now a freshly created order probably isn't stored with that status. Anything that filters or acts on unpaid orders, such as the order list or the payment step, depends on it.

The test that ends in the order list only checks the screen. It waits for `rows(list)` to reach 1 and checks that the price text contains "168". Nothing checks what was actually persisted. I need to look at where the order is built and saved, because that is probably where the status is left unset or set to something else.

I'll fix the status where the order is created, not patch it when the list loads. That way every reader of the stored order sees the same value. The test should read the stored row through `DataSupport.findFirst(OrderData.class)` and assert `getStatus()` equals "未支付". This pins down the stored data, not the rendered view. `findFirst` is only meaningful if exactly one order exists, and the preceding row-count wait already ensures that. The new import of `OrderData` is the only other edit this test needs.